The register screen's submit handler no longer fits the fragment it serves. It still treats the fragment's binding as the old contact-form type, looks for a submit button under a name the register layout doesn't use, and reaches the view model and host activity through unclear accessors. The register flow elsewhere already uses the fragment's real binding, so this handler should too. Tapping Register should still disable the button and send the first name, last name, email, password and confirmation to the sign-up call, exactly as today.

Today the click branch for `RegisterFragment` reads `binding` as a `ContactFormBinding` and disables `submitButton`. It gets the `LoginViewModel` by calling `viewModel.getValue()` and the activity through `O()`, which returns a `b0_2`. It then reads `firstNameInput`, `lastNameInput`, `emailInput`, `passwordInput` and `passwordConfirmationInput` and passes them, with the activity, to `loginViewModel.signUp`. The action dispatcher that handles register events still treats `registerFragment.binding` as a `ContactFormBinding` and uses `firstView`, `secondView` and `thirdView` on it. So this listener is one of the pieces still written against the old binding type. It won't line up with the fragment's field type until it is retyped.

The fix is to type each local as `FragmentRegisterBinding` and use that layout's button id, `btnRegister`, in place of `submitButton`. The five input field names already match, so only their declared types change. For the view model I call the fragment's `getViewModel()` rather than reaching into the lazy delegate with `getValue()`, so the listener doesn't depend on how the fragment stores it. For the activity I use `requireActivity()` and `FragmentActivity` rather than `O()` and `b0_2`. That is the readable form of the same "must be attached" lookup, and the dispatcher already uses `requireActivity()` on this fragment. I'm keeping the edit scoped to these type and accessor names. The order of reads, the `Checks.checkNotNull` guards and the arguments to `signUp` stay as they are, so runtime behaviour should not move.

On edge cases, a null binding still fails in `checkNotNull` inside the existing try block. The two password fields still go through `String.valueOf` on `getText()`, so behaviour there is unchanged. The same change of types also has to reach the dispatcher, where `RegisterEvent` becomes `LoginActionStatus` and the field names change. I still need to check for any other remaining users of `ContactFormBinding`, `login.RegisterEvent` or the `b0_2` import that would stop compiling once the fragment's field is `FragmentRegisterBinding`.

A test should inflate the register fragment, fill the five inputs, and tap `btnRegister`. It should then assert that the button is disabled and that `signUp` receives the host activity and the values in order: first name, last name, email, password, confirmation.